On the employees screen, an employee whose role features don't include the add feature (379) can still see the add item in the menu. The features reply can arrive after the menu has been drawn, so the item never gets hidden. Permission-gated menu items should reflect the role's features whenever the reply arrives.

Employees_Act asks the portal for getModuleFeaturesbyRole, sending the module_id it was started with. It then decides whether the Add_student menu item should show. The reply is asynchronous, so it can land after onCreateOptionsMenu has already run. When that happens, the visibility decision is probably made on a menu that is stale or not yet there, and the add item stays visible. The homework list with its view button seems to have the same timing issue. I'd rather have the screen re-apply visibility when the reply comes in, for example by invalidating the options menu, than try to hold back menu creation until the features arrive.

The test should cover the bad ordering. It should start from a clean SchoolUser database with an employee signed in. Features should come back with 378 but not 379, along with an empty employee list. The screen opens with module_id "89". After settling, the test should check that the request carried module_id "89" and that the Add_student item is hidden.